Across the app's activities and fragments, view lookups and bundle reads still carry explicit casts such as (CropImageView), (Toolbar), (ImageView) and (Uri). These casts are redundant now that findViewById and getParcelable are generic. They add noise and lint warnings, and they leave stale widget imports behind. The lookups should read cleanly without the casts, and the app's behaviour should stay exactly the same.

In the crop fragment, setGui and setToolBar cast every findViewById result to its field or local type: CropImageView, Toolbar, ImageView and SnapTextView. The view-setup code also casts getArguments().getParcelable("selectedBitmap") to Uri. Both methods infer their return type from the assignment target, so each cast only restates the declared type. I drop them and keep the variable types as they are, so type checking at the assignment still holds. The comment about reading uri before setGui refers to ordering, and that ordering stays untouched.

The same cleanup applies to the other activities. In ForgotActivity, ChangePasswordActivity and OTPScreen, the (FrameLayout) cast passed to the SnapLoader constructor goes away. That probably relies on the constructor's parameter type letting findViewById infer FrameLayout, so I still need to check that signature. Once those casts are gone, the FrameLayout imports are unused and come out. In ChatUsersActivity, the ImageView cast before setOnClickListener is unnecessary, since View already has that method, and the import goes too. Casts that are still needed for chained calls, like SnapTextView before setText or TextInputLayout before setTypeface, stay. No behaviour changes. A compile plus a smoke run of the crop, forgot-password and OTP screens should confirm that the views and the Uri still resolve.